An option group can only hold option elements today, so a survey group that mixes other controls, such as checkboxes, cannot be modelled. The group's elements should accept any kind of survey form element, keep their concrete kind when the group is parcelled and restored, and still be findable by name.

Right now OptionGroup declares its elements as ArrayList<OptionElement>. findElement walks that list and returns the first element whose getName2 matches, or null when the list is null or nothing matches. The Parcel constructor rebuilds the list with OptionElement.CREATOR, so any other control type would be read back as an option element or fail. I am widening the field, getElements, findElement and the parcel read to SurveyElement. SurveyElement.writeToParcel puts the class name first, and subclass creators such as CheckboxElement's skip it. So reading through SurveyElement.CREATOR should probably dispatch on that name and restore the right subclass. Casting inside OptionGroup would not do that.

Callers of getElements and findElement that expect OptionElement need a look, and may need a cast or a type check. The Gson mapping of "elements" to a base type probably needs an adapter keyed on the control, which also still needs checking. The null and no-match behaviour of findElement stays as it is. A test should parcel a group that holds an option element and a checkbox. It should check that both come back with the same concrete classes and names, and that findElement still returns the first match.